The game-over screen of a challenge round shows a clicks-per-second figure that is wrong. It always divides the score by ten seconds, even though a challenge lasts only as long as the right clicks keep coming. The figure should reflect the time actually played.

In Mouse, the game-over runnable computes tempClickPerSec as mCurrentScore divided by a fixed 10. The comment assumes a ten-second session. That holds for a timed mode, but a challenge ends on the first wrong click, so 1 correct click after half a second reads as 0.10 instead of about 2. Nothing currently records how long the round really ran. I could try to derive it from mMilliSec, but that field counts down and its starting value differs by mode, so it is awkward. Instead I'll give BenConfig a float field for seconds played. It gets reset to 0 wherever mCurrentScore is reset, and LunarThread adds elapsed to it on the same update that decrements mMilliSec, so paused time is probably left out.

Dividing by zero is possible if the round ends before any update runs. The float result would then be infinity or NaN, which is worth keeping in mind. For the test, the challenge test should sleep about half a second and make one right click, then a wrong one. It then expects "1 clicks" in the final text. It should also parse the figure from the earlier Mouse text and check that the figure is close to 1/mPlayedSeconds, with mPlayedSeconds at least 0.5.